The Wi-Fi reset flow still names its analytics class and its pairing, instructions and password fragments after the "NordeNia" label. That name says nothing about what the flow does, and it makes the code hard to follow and to search. These classes and every reference to them, including comments, should instead be named for the flow they serve, resetting Wi-Fi. Behaviour must not change.

This fragment imports NordeNiaAnalytics from app.security2. When its view is created, it locks on the class, lazily creates the shared instance if it is null, and calls markTimestamp on it. A comment in the resume path also points at NordeNiaPairingFragment, which treats a null session.d as no list yet. The name is unclear and does not describe the Wi-Fi reset flow these pieces belong to. Other code such as TaggedDelegate, ClickHandler, DialogButtonHandler and DeviceEventHandler refers to the same classes. So I am going with a plain rename to ResetWifiAnalytics and ResetWifi*Fragment across the project. A wrapper or alias would leave the old name in place.

Here I only swap the import, the synchronized lock target, the null check, the constructor call, the read of instance and the comment. The lazy-init-under-lock logic stays exactly as it is, so one instance is still shared with TaggedDelegate. Both the app.solratec and app.nordenia pairing fragments get renamed, and I still need to check that every cast and import is updated. A test should confirm that the build compiles and that this fragment and TaggedDelegate still get the same analytics instance.